The rollup test fixture hard-codes exporter addresses: router1 maps to 127.0.0.1 and anything else to 127.0.0.2. These values can drift from the test equipment inventory, and any other exporter silently gets the wrong address. Flows should carry the address the inventory actually defines for that device.

Right now RollupFixture.flow builds the exporter address with a ternary: "router1" gives 127.0.0.1 and every other name gives 127.0.0.2. The exporter OID, though, already comes from TestProduct.oid(pExporter). So the OID follows the test product, while the address is a separate guess about what the inventory holds. A switch, or any device added later, would get router2's address, and renumbering the inventory would break rollup tests in ways that are hard to trace. The Javadoc bakes in the same two addresses.

I'd rather not extend the ternary with more cases. The inventory is the source of truth, so I'll look the device up with EquipmentInventory.getDevice(TestProduct.oid(pExporter)) and take its getIPAddress(). The same duplication exists in ReportFlows, where a three-way ternary covers switch1 too, so I'll make that match. One thing to check: if an exporter name is missing from the inventory, getDevice probably returns null. The test would then fail loudly, which is acceptable. Tests should confirm that exporter address and OID still line up for router1 and router2.